The Robolectric tests each fill and submit the address pop-up their own way. DispatchesTest, DriversTest, SignUpTest and StudentsTest all repeat the same steps with slight differences, some of them omitting settling. I want one shared way to fill it so the tests behave alike and are easier to maintain.

Right now each test fills the address dialog on its own. DispatchesTest has a package-private static address helper that types into the decor view. DriversTest and SignUpTest inline the same sequence: set the geofence name, line 1 and city, select country index 1, settle, select state index 1, settle, click btn_submit_address, settle. StudentsTest uses its own pick helper and never settles between choosing the country and the state, which probably leaves the state spinner unpopulated or racing. SignUpTest settles once before typing, and the others do not.

I'll put one static helper on App next to settle, because every test already calls App. It takes the geofence name, line 1 and city, settles before typing, calls setText on the EditTexts directly, and keeps the settle after each spinner and after submit. Each test then calls this helper, and the DispatchesTest-local version goes away. Unused imports such as View or Spinner in those tests still need a look. The tests should keep asserting the composed ADDRESS_DETAIL text, such as "12 Main Street, Springfield, California, United States".